The pull-refresh recycler view always requests the first page as soon as an adapter is set. Some screens need to start loading themselves, for example after other data is ready. They should be able to turn off this automatic first load and trigger it when they choose.

Right now setAdapter wires up the adapter and the scroll listener that calls loadPage, then unconditionally calls refresh(). Any owner that wants to load later, or with its own parameters, gets an extra first-page request it did not ask for. I'll add a boolean, autoRefresh, that defaults to true so existing callers keep today's behaviour. Setting it to false makes setAdapter skip refresh(). I prefer a flag over moving refresh() out of setAdapter because moving it would silently break every current screen. The setter returns this so it chains like the other builders. It has to be called before setAdapter, because the flag is only read there. I'm also adding setOnLoadMoreListener as another name that routes to setRefreshListener.

Callers that opt out must call refresh() themselves, and those other screens probably need updating. A test should check both cases. With the default, setAdapter triggers the first load. With autoRefresh set to false, it does not, and a later manual refresh() still loads the first page.